The add/update scale user screen no longer builds against the current APIs it depends on. The UTC clock helper has moved to another package, and the profile mapper no longer offers profile creation. The goal model, the user settings height field and the create use case have also been renamed. I want the view model to use those APIs again without changing behaviour. A new scale user is still built from the app settings, gender and activity level. The default target weight is worked out as before, and initials and activity updates still reach both the scale and the cached profile.

Right now the view model builds a new scale user through ModelMappers.createProfile with named arguments, stamping it with currentUtcSeconds from the util package. It then picks a DefaultGoal. If the user's goal is enabled, the goal value is rounded with roundToInt. Otherwise it computes 22 × height² from sizeInCm, truncated with toInt, so no height gives 0. It overwrites initials and target weight and calls scaleUserCreateUseCase.create. The update paths copy the ScaleUser with a new activity level or initials, then call resolveSegment. On success they patch the cached currentScaleUser the same way.

The cause is that these names have moved or been renamed elsewhere. The clock helper now lives in app.ble2. Profile creation is a top-level function in the density package, taking settings, a timestamp, gender and activity level. The goal exposes targetWeight rather than value. The settings expose height rather than sizeInCm, and the create use case is invoked through execute. The neighbouring shared integration view model is being moved to the same clock import and the same profile function. It also drops named arguments in favour of positional ones, so I keep this file in that same style rather than inventing a different shape.

For the copies I use the explicit static copy on ScaleUser and UserScaleData. It takes every field positionally plus a trailing integer mask that says which arguments are actually applied. For ScaleUser the masks must leave exactly the initials and target weight slots open when creating. They must leave only the activity slot open in updateActivityLevel and only the initials slot open in updateInitial. The placeholder values in the other slots must not leak through. The new createProfile sets target weight to null and pregnancy mode to NONE, so the follow-up copy is still what gives the user its goal weight and initials.

The UserScaleData copies worry me more. The masks I pass, 0x7FB and 0x7BF, have to line up with the real parameter order of UserScaleData. A one-position slip would write initials or activity into the wrong field of the cached profile. I still need to check that constructor order before trusting these two calls. The ScaleUser masks I can check against the argument positions directly.

The edge cases stay where they were. A disabled goal with missing height still yields 0. An enabled goal of 70.6 still becomes 71. 180 cm still truncates to 71. If currentScaleUser is null the cache is left alone, and any operation other than INITIAL or ACTIVITY_LEVEL falls through untouched. Loading is still emitted true before the suspend update and false after it. The height lookup still calls getUserSettings a second time rather than reusing the first result. I leave that as is because it is behaviour-neutral.

A test should pin down the create path. With an enabled goal of 70.6, the request sent to execute should carry initials and target weight 71, and a birth date converted from milliseconds to seconds. With a disabled goal and 180 cm, it should carry 71, and with no height, 0. For updates, one test should check that only activity or only initials differ from the input ScaleUser. Another should check that after a successful resolveSegment, the cached UserScaleData has the new initials or activity in the right field and every other field unchanged. That last check is what would catch a mask mismatch.